The SettingAlarmTest still has leftover debugging: a System.out.println in the alarm test flow prints the vibrate setting and the ringer mode on every run, and ListView is imported but never used. The suite should run quietly, with no stray output or dead imports.

The test that chooses "keyvibrate" and then clicks "test" prints a "DBG vib=..." line. That line reads SettingAlarm.getVibrate() and casts the audio service to android.media.AudioManager to get the ringer mode. It was only there to check the ringer state while I worked out the vibrate case. It asserts nothing and just adds noise to test output. The assertions that follow already cover the behaviour: the next started activity must be AlarmTestActivity, with alarmid "10000". So I delete the print and leave the test logic alone.

I could turn the printed values into assertions, but the test already checks the outcome that matters, the started intent, so I keep it as it is. The android.widget.ListView import is also unused and goes too. Other imports still look needed. I'm doing the same kind of tidy-up in QuickTimerTest, adding comments there and making one check explicit.